Keyboard dismissal is inconsistent across screens. Some activities call a `hideKeyboard()` helper and others call `hideSoftKeyboard()`, so the search, search-result and reply-editing screens hide the soft keyboard in different ways. They should all use the single shared keyboard utility, so the behavior is uniform and easier to maintain.

In OldSearchMasterActivity, after a search keyword is saved and the history refreshed, the code starts SearchMasterResultActivity, calls the inherited `hideKeyboard()`, then finishes. Another screen calls a differently named `hideSoftKeyboard()` for the same purpose. The project already has a `KeyboardUtils` class under `com.solvotec.taluo.utils`, and the plan is to route every call through `KeyboardUtils.hideKeyboard(this)`. A per-activity helper would keep the duplication, and I would rather not fix each variant on the base class. I still need to check whether `AppBaseActivity` should keep its own helpers or drop them.

The other call sites change the same way: EditAutoReplyActivity, QuickReplyEditActivity and SearchMasterResultActivity. EditAutoReplyActivity and QuickReplyEditActivity need the import added. In OldSearchMasterActivity the call still happens before `finish()`, so the keyboard should go away as the screen closes. A quick check should confirm that the keyboard hides after submitting a search and that the results screen opens as before.